The Java ad callbacks reach the loading-overlay helpers through a class named ViewUtilsKt, a generated-looking name that is awkward to read and to call from Java. The helpers are being exposed under the plain name ViewUtils. Every caller in the ad code must switch to it so the project keeps compiling, and the overlay must still appear when a full-screen ad shows and disappear when it is dismissed, fails to show, or a pending show is resolved. Nothing about when the overlay is shown or hidden should change; this is purely about the name callers use.

AdFullScreenCallback shows and hides the loading overlay at every stage of a full-screen ad's life. On dismissal it hides the overlay and resets the holder for all three holder types: interstitial, rewarded interstitial and rewarded. It then reloads the ad if the place is set to auto-load after dismiss. The failed-to-show branches do the same. The showed branches set isShowing, show the overlay and launch EmitCompleteEvent on the manager's scope. Each of these calls goes through ViewUtilsKt.showLoadingOverlay or ViewUtilsKt.hideLoadingOverlay, and the class is imported as app.util.ViewUtilsKt.

The helpers are moving to the name ViewUtils in app.util. I don't know yet whether that means a JVM name on the Kotlin file or a proper class; I still need to confirm that. Either way, ViewUtilsKt stops existing as a callable name, so every Java reference to it breaks at compile time. The job is to repoint the import and each call site at ViewUtils. The method names showLoadingOverlay and hideLoadingOverlay stay the same, and so does the Activity argument.

I considered keeping a thin ViewUtilsKt shim that forwards to the new class so callers could move over gradually. That would leave two names for the same two functions, and the old one is exactly what we want gone. The call sites are few and mechanical, so updating them all in one go is cleaner.

I want to be careful that nothing else moves along with the name. In the rewarded dismissal branch, reset() runs before the overlay is hidden, while the other branches hide first and then reset. That order should stay as it is. The rewarded-interstitial failed-to-show branch has no log line, unlike its siblings, and I leave that alone too. The coroutine launches, the lastLoadTime update and the auto-load checks must stay exactly where they are. A blanket text replacement is fine here only because ViewUtilsKt appears solely as the import and as the receiver of these calls in this file.

The same rename reaches beyond this file. RewardedLoadCallback, InterstitialLoadCallback and RewardedInterstitialLoadCallback each import ViewUtilsKt and call hideLoadingOverlay when a show was waiting on a load. They need the same import and call-site update. RewardedInterstitialLoadCallback also switches its on-demand config read from loadRewardedInterstitialAdConfig to fetchRewardedInterstitialAdConfig on RemoteConfigRepository, which probably tracks a rename there. After that I should search the whole project, including any Kotlin callers and reflection or proguard rules that might name the old class, for leftover ViewUtilsKt references.

The compiler is the main check: the build must succeed with no reference to ViewUtilsKt left. Beyond that, a test should pin down the behaviour around the overlay. Invoking the showed callback for each holder type should mark it as showing and show the overlay. The dismissed and failed-to-show callbacks should hide it and reset the holder, and they should trigger a reload only when isAutoLoadAfterDismiss is true. For the load callbacks, a load that completes while isShowing is set should hide the overlay before the show call proceeds. This would catch any call that accidentally ends up on the wrong helper during the rename.